The XPath timing and logging code in XPathGen is hard to follow because several local names say nothing about what they hold. The flag read from the XPathGeneratorPrintTotals setting is called `everything`, although it only controls whether the running totals line is logged. The header helper's result is kept in `iCheck`, which looks like an integer. Two timing stamps are named `G2` and `G3`. I want these values to have names that describe them, so the code is easier to read and review. The log output, the configuration keys and the timings must stay exactly as they are.

Right now the selectNodes reporting path and the single-node path each read four settings through retrieveXPathParam. The value read under "XPathGeneratorPrintTotals" goes into a local called `everything` and is passed to XPathTimingHeader. There it controls exactly one thing: whether the " XPath #: ... Total Time: ..." line, built from m_nTotalXPath and m_dTotalTime, is appended. The blank line, the dashed separator and the date/job/task line are always written when the node is non-null. So `everything` promises much more than the flag does, and anyone tracing why totals appear has to look inside the helper to learn that.

The second unclear name is `iCheck`. It holds the boolean that XPathTimingHeader returns. That value is the OR of the appendXPathLog results, and because appendXPathLog always returns true, it is false only when the header was skipped for a null node. The `i` prefix reads as an int, and "check" hides what is being checked. What the caller actually asks is whether the header was written, since the "unique part(s)" line and the per-part "XPath expressions for part N:" lines are only logged in that case. I'm naming it `fHeaderWritten` so the guard on those lines explains itself.

The third pair is in the timing loop. `G2` is declared as a double before the try and set just before `contextNode.selectNodes(test)` in both branches. `G3` is a local in the Node-inspection branch, read right after the call. The difference is added to the TaskInfo duration. These are the start and end stamps from XMLHelpers.timer.getCalcTime(), so `dStartTime` and `dEndTime` fit, and the `d` prefix matches other doubles in the file such as m_dTotalTime. In the generic branch the end time is still read inline inside the setDuration expression. I'm leaving that structure as it is and only renaming the start variable, so nothing about when the clock is read changes.

I'm keeping the scope deliberately narrow. I could rename the setting key to match, or reshape XPathTimingHeader so it no longer returns a mostly-true boolean, but both change behaviour or outside contracts. The key is read from configuration, so renaming it would silently ignore existing settings. The return value and its null-only false case are what the callers depend on. A rename inside the method bodies plus the one parameter name is all that's needed for clarity. Since Java binds arguments by position, the call sites need no reordering. They just pass the renamed local.

What has to move together: both places that read the setting into a local, every XPathTimingHeader call, which sits in the non-empty result path, the empty-result path that uses the fixed "Your selectNodes() expression was: " label, and the single-node path, the helper's parameter and its one use in the `if`, the two `iCheck` guards, and every read and write of `G2` and `G3` in both timing branches. Before settling on `print_totals` I still need to check that no field or other local in these methods already uses that name, because a shadowed name would compile but read the wrong value.

A test should pin down that the log is byte-for-byte the same as before. With XPathGeneratorPrintTotals false, the header has no totals line. With it true, the line appears between the separator and the date line. When the node array is null, the part-count and per-part lines are skipped. The recorded TaskInfo duration should still grow by the measured selectNodes interval, and the nodes-found count should still be set, in both the inspecting and the generic branch.